The doctor-side consult detail screens no longer line up with the shared application, adapter, popup and dialog code. Each activity in this area calls the common APIs by a different name for the same operation: fetching the logged-in doctor, resolving an activity class by name, appending a reply to the chat list, showing a bottom popup, and configuring the price/reply-limit dialog. The text consult detail screen should use the same shared names as its sibling screens. That keeps every consult screen going through one path when it opens a screen, shows the current doctor, or appends a reply, and it keeps the build working.

Right now the consult detail activity gets the doctor from application.getCurrentDoc(). It adds local replies through adapter.addMessage(res) in two places: before sending a message, and in the later block that also sets consult.openMedicalFlag. It opens choicenessPopup and replyLimitPopWin with showAtGravity(Gravity.BOTTOM). It resolves DocCommonTalkActivity through application.getActivityClass, even though the case just before it already uses application.resolveClass. It configures SetPriceDialog with setMessage and setDisplayType(3). The sibling screens, continued consult, video consult and the service chat, are moving to getUserDoc, resolveClass, setDialogTexts/setDialogType and setListener. ConsultReplyAdapter is getting an addReply that appends to the list and notifies. This file has to use those same names.

I will rename call sites instead of adding compatibility aliases on the shared classes. Aliases would keep two names for every operation, which is the drift this work is meant to remove. The replacements look like one-to-one renames. addReply appends to the end of the list and calls notifyDataSetChanged, which is what an end-of-list message add should do. setLastShow() still runs after each append, so scrolling to the latest reply stays as it is. I should check that getUserDoc returns the same doctor object type that adapter.setDoctor and res.userDocVo expect. I should also check that showInActivity on ChoicenessPopup and ReplyLimitPopup keeps the same bottom anchoring. The video activity calls choicenessPopup.setState, so any set-choice call in this file probably needs the same rename and still needs a look.

There are edge cases. In the showCheckPopu path, choicenessPopup can be null when it is shown, and it must stay guarded. In the price-dialog branch, setListener(this) already matches the new naming, and only the text and type setters change. Dialog type 3 and the prompt text 患者在咨询时最多能回复 stay the same.

Other files that call the old names, and are not covered here, still need updating. The project compiling is the main guard. A useful test would open the text consult screen, send a reply, and check that it appears as the last list item with the current doctor attached. It would also trigger the reply-limit and choiceness popups and confirm they appear at the bottom. Finally, it would tap the common-talk option and confirm DocCommonTalkActivity launches.